In the album list adapter used by the collection screen, the row-building code holds the current album in a one-letter variable, `g`. It is read over and over to load the banner image, build the name and photo-count labels, parse the date, choose the privacy icon and show the owner's user name. The name says nothing about what it holds, so the method is harder to read and review than it should be. The local should have a name that says it holds an album. Behaviour must stay exactly the same.

Right now, inside the branch where `convertView` gets inflated from `new_collection_album_item`, the adapter fetches `albumsList.get(position)` into a local called `g`. Every later read goes through it. That covers `getBackgroundImageURL()` for the Picasso load, `getAlbumName()`, `getNumberOfPhotos()`, `getAlbumDate()` before the split on the first dot, the `getIsPrivateAlbum()`/`getIsDiscoverable()` pair that picks the private, public or permission icon, and `getUserName()` for the label shown when `isMyAlbum` is false. Nothing is wrong in what it does. The cost is that a reader has to trace `g` back to where it is assigned to see it is an `Album`. The privacy condition is especially hard to read with the negations spread across `g`.

I'm going to rename the local to `album`. That matches its type, and it matches how `album` is already used for the same kind of object elsewhere, for example the loop in the profile screen. I'm keeping one local rather than inlining `albumsList.get(position)` at each use. Inlining would repeat the list lookup many times and make the lines longer, for no gain. I'm also leaving the existing comments alone, because they describe behaviour that stays the same: RGB_565 with radius-16 top corners, the truncation at the dot, the fallback to the current time, and the mapping of the mixed privacy combinations to the permission icon.

The rename only touches this method, so nothing outside it breaks, as long as no other local in the same scope is already called `album`. I have to check that before renaming, or the code won't compile. `albumName` and other similarly named locals are fine because their names differ. I'm doing the same kind of cleanup in the sibling adapters and screens, where names like `orderPlaced`, `keys`, `eventjsonobj` and `albumURL` misdescribe what they hold. Each of those renames is self-contained too.

There is no behaviour to pin down that is new. A test, if any, should confirm that a rendered row is the same as before. That means the same banner URL requested, the same name and "photo(s)" text, the same day and month label, the right icon for each of the four private/discoverable combinations, and the user name hidden for your own albums and shown otherwise. Compiling cleanly is the main check.